BasketRulesTest isn't isolated. It starts from whatever device state the previous test left behind: stored user data, an active session, and the item-details flag. The multi-user shop test can also go on before the customer's own record has loaded. That makes it order-dependent and flaky. Each test should start on a clean, logged-out device and wait until the customer is actually loaded.

Right now BasketRulesTest has only an @After that stops the app, and nothing resets state before each test. The shop test calls AppDriver.loginToMain and goes straight to building a basket and pressing send. Two things can go wrong from that. Realm files and session data from an earlier test can leak in. And the main screen may not have loaded the current customer yet, so the send runs against a half-initialised state. BasketJobsTest has the same weakness, and the fix there adds a static freshDevice helper and a customerToMain helper that waits until AppHelper.getCurrentCustomer() is non-null.

I'll reuse those two package-level helpers from BasketJobsTest rather than copy the realm deletion and session clearing into a second class. That way the list of users to wipe stays in one place. I add a @Before that calls freshDevice, and I switch the shop login to customerToMain. The test should still pin down that the multi-user account sends with the chosen user code. It should now pass no matter which order the tests run in.